The media policy loader matches policy keys case-insensitively, but it then reads each value back under the exact canonical spelling. A policy written with different casing, such as "bandwidthadaptation" or "netTimeout", is recognized and then fails with a JSONException because no key with that exact spelling exists. The whole policy load is aborted for what should be an accepted input. Values should be read under whatever casing the policy actually uses, so that mixed-case keys work the same as canonical ones.

The loader walks the policy object's keys and uses `equals(..., ignoreCase = true)` in a `when` to pick a branch. Inside each branch, though, it calls `policy.getBoolean`, `getInt`, `getString` or `getJSONArray` with a hard-coded literal such as "BandwidthAdaptation" or "FrameDropThreshHold". JSON object lookups are probably exact-match. So when the incoming key differs only in case, the branch is taken but the getter looks up a name that isn't there. It throws a JSONException, and the surrounding catch handles it. The matching promises case-insensitivity that the reads then break.

The fix is to pass the iterated `key` itself to each getter. That key is by definition present in `policy`, and it is already known to match the intended name. I could instead normalize the whole object to canonical keys first, or make the literals lowercase. Both are more work and still fragile. Using `key` needs no new code and keeps every branch uniform. It also removes the risk of a literal drifting from the one in the matching condition, since those are spelled twice today. The odd spellings "FrameDropThreshHold" and "BandwidthAdaptionConfig" stay as the matching names, so existing policies keep working. The timeout entries are still only validated by reading them as ints, and the comment there stays true.

One edge case is a policy holding the same name in two casings. Each one will now be read, and whichever the iterator visits last wins for the config setters. Before, both branches read the canonical entry or threw. Type checking is unchanged: a wrong value type still throws. A test should load a policy with lowercase or mixed-case keys for each entry and check that the config fields are set, for example `bandwidthAdaptation` and `useBaselineOnly`, and that no exception path is hit. A canonical-case policy should still load as before.